Several tests wait for the app's delayed main-looper posts by hand-rolling the same loop: idle the looper for 100 ms, then check a condition. In the create-team auto-pick test it is even a fixed 30-step loop with real sleeps before waiting. The tests should share one waiting helper so they stay consistent and don't burn time on fixed sleeps.

In the auto-pick test I currently run thirty rounds of idling the main looper by 100 ms plus a real Thread.sleep of 100 ms. Then I call waitFor until getSelectedCount reaches 11. That always costs the full loop, even when the team fills sooner. It also assumes thirty rounds is enough time for the server reply and the delayed posts. LeaderBoardActivityKtTest already has a private settle helper that idles 100 ms before each check, and the other tests repeat that pattern inline. I'm moving settle into AppTestCase with the BooleanSupplier signature. Then this test, the row helper, the splash tests and the leaderboard-based tests can all use it.

Here, settle on getSelectedCount() == 11 replaces both the fixed loop and the waitFor. The clock still advances between checks, so the auto-pick result and any posts behind it come due, and the test stops as soon as the team is full. The test should still pin down that eleven players get picked and that the auto-pick label reads try_autopick afterwards.